The course list item bindings still get their viewer-count visibility, formatted count and doctor name/title text from DisplayFormatUtils. Those course-specific text helpers should come from CourseTextUtils, so every course card reads them from one place and none still depend on the old helper.

In ItemCourseV2Binding the bind step calls DisplayFormatUtils three times. isShowPeopleCount(entity) sets isShowPeople, getNumString(peopleNum) yields the count, and getDoctorNameAndTechnicalTitle(publisherName, techTitle) yields the byline. The count then gets the fixed "观看" suffix as peopleCountText. The sibling course bindings move two of the same helpers, isShowPeopleCount and getNumString, plus getDoctorTechnicalTitle, getAppTime3, checkCourseing and isShowLiveTimeTwo, over to CourseTextUtils. So this class has to follow, or it is left as a straggler tied to the old helper.

I swap only the receiver class and keep the method names and arguments as they are. That way the rendered text stays the same as long as CourseTextUtils behaves like the old helpers. I should check that CourseTextUtils actually provides getDoctorNameAndTechnicalTitle, because the other bindings only show the single-argument title method. The price call through OrderDisplayUtils is not part of this and stays put. A test should pin that a null entity, a zero count and a null title still produce the same isShowPeople, the same "N观看" text and the same byline as before.